The JSON parsing in the category article list request uses unclear local names, "ar" and "juck", for the article array and each entry. The same names show up across the other request parsers. Rename them to say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

Right now, when "ArticleLists" is present, the category parser loops over the array held in "ar". It casts each element to a JSONObject called "juck", reads "aid" and "coverImg", and builds an ArticleInfo with the constructor's tag and a null top value. The parsing itself is fine. The problem is that "juck" says nothing, and "ar" barely says more, so a reader has to work out what each variable is. I'm renaming them to "articles" and "article", which fit the key they come from.

This is a pure rename, so control flow, the keys read and the ArticleInfo arguments all stay exactly the same. I'm giving the same treatment to the article list, song list and article detail parsers, using names that fit each context: songObject, musicInfo, titleInfo, and songList in place of the misspelled songLis. There is no new behaviour to pin down. Existing parsing tests should pass unchanged, and if there aren't any, one that checks the aid, coverImg, tag and null top values would cover it.